The voucher-approval test for contracts that use approval checks only that approved vouchers show as approved on the journal approval screen. It does not check what the journal entry screen's approval-status dialog shows for the same voucher. The test should confirm that this dialog reports the voucher as approved, names the approving user, and shows that user's status as approved.

Today the test bulk-approves the pending vouchers and registers them. It covers the message shown when nothing is approvable. It then reopens the journal approval screen and expects "承認済" in the status column. Nothing checks that the approval reaches the approval record that the journal entry screen (CDenpyoFrm) reads back. If the approving user or the per-user status were not stored, this test would still pass. So I extend the test rather than write a new one: the approved state it needs already exists at that point.

While the approval screen is still open, I open CDenpyoFrm and reuse CDenpyoFrmTest::searchMay on the search dialog to load the same voucher. Then I press btnDenStatus and capture the fields of CShoninInfoDlg inside onDialog. I copy the values into an array and assert after the dialog closes, so a failed assertion does not surface inside the dialog callback. I pin down four things: the voucher status reads "承認済", the first approver is USER01, that approver's status is "承認済", and the second approver slot is empty. The empty slot guards against stray extra approver entries. The class comment needs updating to describe the new check.